When the current public account is swapped while the previous account's 7-day article figures are still loading, the late answer can fill the new account's list with the old account's articles. The list and its footer should show only the current account's result. The same problem shows up in article search, where a late answer to an earlier search lands in the next one.

In SingleMaterialFragment, the request to "/datacube/articleTotal" posts its result to the main thread. That runnable sets the footer text and fills whatever adapter mAdapter points to at that moment. A swap to another account replaces mAdapter and starts a new load, but the earlier request still completes and writes into the new list. A per-request counter or a cancel call would also work. Capturing the adapter at request time and dropping the answer when mAdapter is no longer that same object is simpler, because the adapter already marks one load's lifetime. The error path needs the same check, so a stale failure cannot overwrite the footer either. SearchArticleActivity has the same flaw. There I capture articlesAdapter in showSearchResult, pass it down through loadSearchArticles and loadFollowArticles, and check it in searchFinish.

The test should hold back the first articleTotal answer for gh_0201. It then swaps to gh_0203 through the SWAP_CURRENT_ACCOUNT broadcast and releases the held answer. After that, the list should stay empty and the footer should read "该公众号7天内未发出过图文". A matching search test should check that the list still shows "暂无搜索结果".